In the class activity feed, when a class has no activities, the empty tip appears. Tapping it asks the server once, but after an empty answer further taps do nothing. An activity posted later never shows until the screen is reopened. Each tap on the tip should ask again and show whatever now exists.

Separately, delete and update events travel over the app-wide bus. One aimed at a position this list does not hold, such as the footer's, can still remove or overwrite a row here. Such events should leave the list untouched, while the list's own like and delete keep working.

The list view's `setEmpty` only does work inside its `!isHasHeadView && !isEmpty` guard, and that is also the only place it calls `setLoadingFinish`. The first empty answer shows the tip and clears the loading flag. The tip's click listener calls `refresh()`. When that second fetch also comes back empty, `isEmpty` is already true, so the loading flag is never released. Further taps are then probably swallowed because the view believes a load is still running. The fix is to call `setLoadingFinish` after the guard so it always runs. I prefer this to resetting `isEmpty` on refresh, because it keeps the tip from being re-shown while still ending every load.

The bus handlers have a related problem. In `delete_item`, the bounds check against `getItemCount()` has an empty body, and `removeItem` runs unconditionally after it. In `update_item`, the check is against `getItemCount()`, which includes the footer, so the footer's position passes. Because the bus is shared across the app, another list's event can reach this one. The adapter already has `getNoMoreCount()`, which counts the header and the items but not the footer. Using it as the bound, with `removeItem` moved inside the check, rejects the footer position and anything past it.

While looking at the counts, `addBeans` notifies inserts at `getItemCount() - n`, which includes the footer. That index is probably one past the real insertion point, and the list version only notifies a single insert for a whole batch. These should use `getNoMoreCount()` and `notifyItemRangeInserted` with the batch size. The list view class exists in two places, and both need the same edits.

For tests, the first opens the activity module with no seeded classworks and waits for `rl_tip` to be shown. It taps the tip and waits until the view's `isLoading` field is false, which proves the empty answer released the flag. It then posts a daily message through the backend, taps the tip again, and expects that text to appear. The second test uses a feed that holds rows and posts `delete_item` and `update_item` at position 2, the footer's position. It asserts the data count stays at 2. It then confirms that liking still shows the teacher's name and that deleting through the row's own button and dialog removes the row. That second half guards against the tighter bound rejecting legitimate positions.

I also add two small helpers alongside `row`: `say`, which types into the comment box and taps send, and `list`, which returns the underlying RecyclerView after the feed has rendered. The other tests can use them.